An intent: link followed inside the in-app web view can name an exact component or selector, so a page can open activities that were never meant to be reached from a link. A missing handler can also crash the app. Links should only open apps that accept browsable links, and a missing target should fail quietly.

In the URL-overriding path of CustomWebViewManager, an intent: URL goes through Intent.parseUri with URI_INTENT_SCHEME. The resulting Intent is used almost as-is. Whatever component or selector the URL carries is kept, and no BROWSABLE category is required. The code returns early when there is no package. Otherwise it checks the package with the PackageManager and ends in context.startActivity. Only URISyntaxException is caught, so if startActivity finds no matching activity, the ActivityNotFoundException escapes.

I will force the parsed intent into the shape a browser would use. I add CATEGORY_BROWSABLE and clear both the component and the selector, so resolution depends only on the package and on filters that declare browsable. I prefer this to keeping a deny-list of components, because the existing package and market logic stays as it is. Once the component is stripped, an intent aimed at our own MainActivity probably matches nothing. So I also catch ActivityNotFoundException beside URISyntaxException and log it with a more general message.

The test should cover two cases. An unknown package still goes to market://details with FLAG_ACTIVITY_NEW_TASK. An intent naming com.calririo.bizhows/.MainActivity, run with activity checking on, should start nothing and should not throw.